The OCR dialog click listener performs its null checks on the activity reference and the dialog through an unclear helper imported from the ads library's internal package. App code should not rely on an ad SDK's internals for basic parameter validation. The checks should run through the standard Kotlin runtime null-check utilities, keeping the same behaviour.

Today OcrDialogClickListener's onClick has two branches. Case 0 cancels the dialog and starts a new task. The default branch cancels the dialog and calls checkTrainedData with source and target. Both branches first call eN.h with a name string and a value, for this$0 and the dialog. The helper lives in com.google.android.gms.internal.ads, so this listener depends on an internal ads class for something unrelated to ads. The same pattern shows up in the other OCR listeners, the history adapter and the native ad binder, so I'm fixing all of them together.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of eN.h, so I need to swap each pair carefully. The messages stay "this$0" and "dialog". I'm not writing my own null-check helper, because the Kotlin runtime is the conventional home for these checks.

Other call forms need the matching replacements: eN.e becomes checkNotNull, and eN.g becomes checkNotNullExpressionValue. A test should confirm that a null dialog or activity still throws with the parameter name, and that the non-null path still cancels the dialog before continuing.